Screens read their colours from several separate sources. The transfer-failed screen uses the Horizon colour local, while other UI such as action cards, list items, the licenses list and sticky headers read from an unclearly named older colour provider. Colours should come from one shared palette so that theming stays consistent and a single source controls them.

Right now the transfer-failed lambda draws the vehicle name in SimpleText with a colour taken from `composer.consume(HorizonThemeKt.LocalHorizonColors)`, cast to `HorizonColors`, and calls `getBackgroundBody()`. Other composables in the project read colours from `b8.b_2.a_5` through opaque accessors such as `a()`, `m()` and `o()`. With two providers, a theme change reaches only part of the UI. The fix is to have every site consume `ColorPalettes.LocalColorPalette` as a `HorizonColorPalette`. I map each old accessor to a named getter: `a()` becomes `getBackgroundBody`, `m()` becomes `getNeutral`, `o()` becomes `getSubdued`, and `d()` becomes `getBackgroundDisabled`.

In this file I swap the two imports from the `theme` package for their `app.theme` counterparts. The consumed local and cast change, but `getBackgroundBody()` stays the same, so the colour role does not change. I do not touch `HorizonSpacing` or the `StatusTag` call. A check of the provider is still needed: `LocalColorPalette` must be supplied wherever the old locals were provided, or consuming it will fall back to its default or fail. A test should render the screen inside the theme and check that the vehicle-name text picks up the palette's body-background colour.